The film list screens store each film's title and poster image address in our `Contact` model through its phone and email setters. The data is right, but the names are misleading. Anyone reading the list-building code, or the code that later reads a film's title or poster back, has to know that "phone" means film name and "email" means poster URL. I want the model's accessors named for what they actually hold, and every screen that fills or reads them to use those names. Nothing visible should change: the same titles, posters, prices and show times should appear.

Right now this activity builds `Contact` objects in three places. The first splits a server response into groups of eight comma-separated fields. It puts field `i+2` into `setPhone` and builds the poster URL from field `i+3`, replacing spaces with `%20` and putting the result into `setEmail`. The other two read rows from `tblProductDetails`: one for the typed search, the other a similar query. Both put cursor column 3 into `setPhone` and column 2, the image file name, into `setEmail` as a URL. `Contact` was probably shaped for an address book and then reused for films, so the field names never matched the content. The comments in these loops already have to explain that "p_name goes to phone".

I am renaming rather than adding new title and poster fields beside the old ones. Keeping both would let some screens write the old setters while an adapter reads the new getters, and the mismatch would only show up at runtime as blank titles or missing posters. A straight rename of the setters and getters makes the compiler find every caller. That includes the list-building code in the player, product view, endless recycler and the main loader, and probably the adapters and click handlers that read the title back. All of those callers still need a look. While I'm in the area, `setOfflineDownloadUrl` is being passed a film name, so it gets the same treatment.

The behaviour here has to stay exactly the same. The same field indices and cursor columns are used, with the same URL prefix and the same space-only encoding. The search paths still set pcode from column 5, pricing from column 4 and the fixed show time. Only the setter names and the comment mentioning phone change. An odd case to keep in mind: if a stored image name is empty, the URL is just the prefix, both before and after the rename.

A test should build a `Contact` from a sample eight-field server record and from a sample cursor row. It should check that the title getter returns the name field and that the poster getter returns the prefixed URL with `%20` in place of spaces. It should also confirm that the list adapter still binds the title and poster to the same views as before.